Several activities name their checked-change handlers in an unusual way. Two use `OnCheckedChanged` with a capital first letter, and the registration screen uses `CheckedChanged`. A few fields and locals also carry typos, such as `tvUlrName` and `bwRxchangeNote`. These names break the lowerCamelCase convention used everywhere else and make the code harder to read and search. They should follow standard Java naming, and the radio and checkbox behaviour must stay exactly as it is.

In the AuthNetActivity binder, the checked-change listeners on `rb_url` and `rb_history` call `target.OnCheckedChanged(p0, p1)`, and the required-view messages refer to "method 'OnCheckedChanged'". I'm renaming the annotated method in AuthNetActivity to `onCheckedChanged`. That means the binder calls have to change with it, or the class won't compile. The error strings should change too, so a missing-view message names the real method. The same pairing applies to MineMessageActivity and its binder. RegistActivity's `CheckedChanged(boolean)` becomes `onCheckedChanged(boolean)`, and its binder still passes only `p1`.

I'm keeping the parameter lists and the `@OnCheckedChanged` view IDs as they are, so only the names change. The resource IDs also stay put. `R.id.bw_rxchange_note` keeps its odd spelling, and only the Java field becomes `bwExchangeNote`. Renaming the ID would reach into layout XML, and that's beyond this cleanup. The new method name matches the listener's own `onCheckedChanged`, but the binder calls it on `target`, so nothing gets confused. A test should check that toggling `rb_url` or `rb_history` still switches views once per change. It should also check that `cb_provision` still enables and disables `tv_next`, and that the renamed field is still bound and then cleared in unbind.